UI code reaches the empty modifier through a separate `flow.ModifierCompanion` holder, and call sites disagree on whether to read `INSTANCE` or `instance`. The empty starting modifier should come from `Modifier.Companion` everywhere, so every composable builds its chains the same way.

In this card's content lambda, the border and background chain starts from `ModifierCompanion.instance`, stored in a local `pot`. That value goes through `c_2.e(pot, 1.0F)`, then `ItemModifiers.indexed`, clipping and the background brush. Other UI classes do the same thing, some through `INSTANCE` and some through `instance`. So there are two spellings of one value, plus an import of `flow.ModifierCompanion` in every file. I am replacing the starting value with `Modifier.Companion` and typing `pot` as `Modifier.Companion`. `pot` still flows into the same helpers, and `Modifier` is already imported, so only the old import goes. A compatibility alias would keep both spellings alive, so I am not adding one.

The same swap has to happen in every class that still refers to `ModifierCompanion`. Once the last use is gone, I will check whether the `flow` holder can be deleted. It is probably the same empty modifier, so rendering should not change. A screenshot or semantics test of selected and urgent cards should confirm that the borders and backgrounds look the same.